In NoticeAllReadObserver, the constructor parameter holding the disposable reference is named `d`. That name tells a reader nothing and is easily mistaken for a Disposable itself rather than a holder of one. Rename it so its role is obvious, with no change in behavior.

The observer takes a Ref.ObjectRef<Disposable?> as a private constructor property named `d`. It is used in both the error path and onSuccess, where `d.element?.dispose()` tears down the subscription once the all-read request finishes. In RxJava code `d` usually names a Disposable, so `d.element` reads oddly and hides that this is a mutable holder, probably filled in by the caller after subscribing. I'm renaming it to `ref`, which matches its type. I'm not unwrapping it into a plain Disposable, because the holder is probably needed: the disposable likely doesn't exist yet when the observer is constructed.

The parameter is passed positionally wherever the class is built, so callers should need no change. Named-argument call sites would break, though, so I still need to search for `d =`. Both dispose calls get the new name. The toast, the printStackTrace, and setting `vm.getAllReadState().value = true` on the main thread all stay the same. This is a pure rename, so compiling is enough. An existing test, if any, should still show that dispose is called on both success and error.